In the blind box screen, starting a make task crashes the app when the blind box detail comes back with an empty template list. It should not crash, and should behave as it already does when the list is null: the task goes on without a template.

When the user starts a task and nothing is already being made, `mCurTemplateBean` is set from `blindBoxDetailBean?.template?.random()`. The safe calls cover a null detail or a null list, and in that case the bean ends up null. An empty list is not null, though, so `random()` is called on it and throws. The comment above the assignment says this outright. So an empty template list crashes the app, while a null one quietly goes on without a template.

I want an empty list treated the same as a null one. I'll put `takeIf { it.isNotEmpty() }` before `random()`, so an empty list becomes null and `mCurTemplateBean` is null. That beats wrapping the call in a try/catch or using `randomOrNull`, because it matches the null path exactly and reads clearly in the chain that's already there. Everything after this, including the `Logger.d` on `thumbimage`, already uses safe calls. I'll rewrite the comment so it describes the new behaviour. A test should check that an empty list gives a null template and no crash, and that a non-empty list still picks one of its items.